The half-scale drawing helpers in TextPanel ignore the position they are given. drawHalfImage always draws at a fixed height, and drawLabel always draws at a fixed height with a fixed anchor. Images and labels should appear at the coordinates and alignment the caller passes.

Right now drawHalfImage halves x but uses a hard-coded 90/2 for the vertical position, so its y parameter is never read. drawLabel halves x, but it uses a literal 105 for y and always anchors TOP|HCENTER, which leaves both its y and anchor parameters unused. Those constants look like they were tuned for a single screen. Every other caller ends up drawing at that same height, whatever it asks for. The fix is to treat y the same way x is already treated, shifting it right by one, and to pass the caller's anchor through to drawString. That matches the half-coordinate convention the other helpers in the class use, such as drawHalfString.

drawLabel still ignores size and always draws assets.getString(10). I am leaving that as it is. Callers that relied on the fixed height now have to pass full-scale y values that halve to where they want the drawing. They should probably pass 90 and 210 respectively, along with TOP|HCENTER for the label, and each call site still needs checking. A test should confirm that the drawImage and drawString calls receive x>>1, y>>1 and the given anchor.